The starred-words list adapter cannot be driven by the Java click handlers and playback runnables that manage the shared player controls. Those helpers read and write the adapter's play state, buttons, animations, context and the shared contacts list as plain Java fields, but today they only see Kotlin getters. The adapter also takes its database callback and controller as store types, while its callers hand it the database adapter and the host activity. The adapter should work with those helpers and callers, with each player button keeping its current mode number.

Today StarredContactsAdapter keeps its player state as ordinary Kotlin properties: isPlaying, isRepeating, the play, next, previous, favorite, share and close buttons, the two Lottie animations, layoutManager, the callbacks and controller references, and context. The shared contacts list sits in the companion object under @JvmStatic. From Java these appear only as getter and setter methods, or as static accessors. The runnables in app.listeners, such as RepeatWordRunnable and PlayListRunnable, are written against direct field access, for example adapter.isPlaying, adapter.closeButton and adapter.context. That is the real gap. The constructor also types onReachListener as ClassifiedWordsStore and controller as ContactsStore, which does not match a database adapter and an Activity.

I want every one of those properties annotated with @JvmField, and the companion list switched from @JvmStatic to @JvmField. Java then reads the real fields, and Kotlin callers keep working through the same property syntax. Adding getter calls to each Java helper would also work, but they are shared across several adapters and already assume field access. Exposing fields keeps one style for all of them. ContactsAdapter gets the same treatment, though not on every property, so I will check that the fields the helpers touch on each adapter are actually exposed. @JvmField does not work on private, open or custom-accessor properties. None of these has one, so the annotation applies cleanly. I also retype callbacks as DatabaseAdapter and controller as Activity.

The listeners attached in onBindViewHolder move to the handler classes the helpers provide. The star view gets DeleteContactClickListener with the contact and position. Next, previous, play and favorite get SwitchClickListener, ClickHandler, MultiClickListener and MenuClickHandler. ShareButtonListener stays. The mode numbers must stay exactly as they are: 3 for share, next and favorite, and 4 for previous and play, as the existing comment says. The "last bound row wins" wiring of the shared buttons also stays as it is. Anything that builds this adapter must now pass a DatabaseAdapter and an Activity. Any Kotlin code that calls ContactsStore or ClassifiedWordsStore methods through controller or callbacks still needs a look, because those calls will no longer compile.

A test should check a few things. Java code can set and read isPlaying on a StarredContactsAdapter and see the change from Kotlin. StarredContactsAdapter.contacts is reachable as a static field and is shared across instances. After a bind, each shared button carries a listener that was built with the expected mode number. The star view's listener should be tied to the bound contact and position.